In KeZiAddressInfoActivity's certification submit handler, the two input values are held in locals called `trim` and `trim1`. These names say nothing about what the values are, which makes the validation hard to read. The locals should be named after the name and ID-card fields they hold, matching the similar cleanup in other activities. Behaviour must not change.

When `certification_center_btn_tv` is clicked, the handler reads `centerNameEdit` and `centerNameEdit2`, trims both, and stores them in `trim` and `trim1`. Each is checked with `TextUtils.isEmpty`. The toasts show that the first is the user's name (请输入您的姓名) and the second is the ID-card number (请输入您的身份证). I am renaming them to `name` and `idCard` so each variable states what it holds. The alternative would be renaming the view fields, but `centerNameEdit2` is probably referenced elsewhere in the class and bound through annotations. Renaming the local variables is the narrower change.

The rename is purely local. The toast texts and the early returns stay the same. I still need to check the rest of the case after the empty checks, where `trim`/`trim1` are probably passed on to a request or a bundle. Every use there has to be updated, otherwise the code won't compile. No behavioural test is needed. Compiling, plus a quick check that an empty name or an empty ID still shows the correct toast, covers it.